The comments in NavigationDrawerFragment refer to lifecycle methods by short, unclear names such as a(Bundle), e(Bundle) and y() that match no method a reader can find in the class. Anyone tracing where selectedPosition is saved and restored, or where the receiver is unregistered, is misled. The comments should name the actual Android lifecycle methods.

Three comments in this fragment use placeholder-like names. The selectedPosition note says it is saved in e(Bundle) and restored in a(Bundle). The registration note says the work is undone in y(). The view-creation note says mainActivity is assigned in a(Bundle). The code itself already uses the real methods. The method that reads STATE_SELECTED_POSITION from savedInstanceState, casts getActivity() to MainActivity and registers unlockReceiver is onCreate. The cleanup is meant to sit in onDestroy, and the save side is onSaveInstanceState. So the fix is to rewrite the comments to those names. Nothing in the code is renamed, because the methods already carry the right names and only the text is stale.

I still need to check that onSaveInstanceState really writes STATE_SELECTED_POSITION and that onDestroy really unregisters unlockReceiver and clears the lock listener. Otherwise the corrected comments would promise something false. The same stale names appear in sibling fragments: WeatherFragment, NavigationMenuRadar, HomeFragment's k() for getContext(), and the forecast fragments' z_ and E_. They get the same treatment. Behaviour does not change, so no new test applies beyond the project still compiling.